The generated protobuf adapters, SessionAdapter2 among them, are full of explicit casts on values returned by typed adapter calls and newBuilder(). The casts are redundant noise that hides the real decode and redact logic. They should go without changing behaviour.

SessionAdapter2 casts STRING.decode(reader) to String and INT64.decode(reader) to Long when it fills sessionId and startTime. In redact it casts session.newBuilder() to SessionBuilder2. The same habit shows up in the other adapters, for example on QuantityRatio.ADAPTER.decode and Money.ADAPTER.redact. If those adapter calls already return the field's type, and newBuilder() on Session already returns SessionBuilder2, then the casts do nothing but clutter the code. I'm dropping them everywhere instead of adding helper wrappers, because plain assignment is the simplest fix.

Before removing each cast, I need to confirm the source's return type really is that specific and not a raw Object. Otherwise compilation breaks. That mostly means the typed ProtoAdapter constants and the newBuilder() return type. The cast of value to Session in redact has to stay, because the method receives Object. Behaviour must not change: unknown-tag handling and clearUnknownFields stay as they are. A round-trip decode/encode test and a redact test that checks unknown fields are cleared should still pass unchanged.